The number-action list item lambda still declares its composer parameter as `androidx.compose.runtime.Composer`. The other lazy-list item lambdas refer to the project's composer class under `d_2`. This one needs to match so it compiles and keeps working as a `Function4` item-content callback.

Right now `NumberActionScreenItems4` implements `Function4<b_2, Int, Composer, Int, Unit>`, and its `invoke` takes `composer: Composer`. The body calls methods like `composer.f(lazyItem)` to compute the dirty bits. The sibling item lambdas (attachment options, contact search, status, snippets, settings, contact details) are all switching the same type slot to `androidx.compose.runtime.d_2`. If I leave this one alone, its generic signature won't line up with what the lazy `items` call expects, and the `f`, `K`, `V`-style calls probably only resolve against `d_2`.

The fix is small. I swap the import for `androidx.compose.runtime.d_2` and change both the supertype argument and the `invoke` parameter type. Changing only the parameter would break the override, so both must change together. The dirty-bit logic stays the same. I should check the rest of the body for any `Composer.Empty` reference: the status and snippet lambdas move that to `ComposerCompanion.Empty`, so if this file uses it, it needs the same import. A test should render the number-action list and confirm each row invokes `onActionClick` with the right `NumberAction`.